The dashboard tests each repeat the same steps: wait for the screen the home screen launches, start it, save a note and pass its result back to home, then read the user's tasks from the server. This noise hides what each journey tests. It should be said once and read plainly.

Each test in FromDashboardTest drives the home screen and then does the same plumbing by hand. It waits with awaitNextActivity(home), builds the target activity with Robolectric.buildActivity(...).setup(), clicks action_save on a NoteActivity, and waits for isFinishing. It then calls shadowOf(home).receiveResult with the note's result code. Finally it reaches into server.state().dashboard().tasks(user.userId). I want small private helpers next to home(): one to open and set up the launched screen, one to save a note and feed the result back, and one to fetch the tasks.

The save helper needs the intent the note was started with, so the open helper keeps it in the opened field rather than returning it. That means a save has to follow the matching open, which is how the tests already run. The save helper should assert that the note finishes before it hands back the result, so a save that fails stops the test there rather than later. The existing tests probably need a look so they can call these helpers. Their assertions stay as they are, and the tests must still pass.